ShortcutAdapter still extends the app's own IconTaskCallback base and works in terms of BaseHolder, with onCreateViewHolder taking a RecyclerView parent. Sibling adapters are moving to plain RecyclerView.Adapter. This one should follow, so that it can be attached to a RecyclerView through the standard adapter contract and no longer depends on the custom base.

Right now ShortcutAdapter extends IconTaskCallback. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseHolder, and onBindViewHolder takes a BaseHolder. The bodies don't rely on anything specific to those types. Create switches on variant and builds a different holder per case. Bind casts the holder to whatever its variant created, per the method's own comment. The other adapters in this set are moving to RecyclerView.Adapter, so I'll do the same here. Keeping IconTaskCallback just for this class would leave one odd adapter on a base that is probably headed for removal.

The change is to extend raw RecyclerView.Adapter and update the signatures to the framework's ones: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). I'll also drop the imports of BaseHolder and IconTaskCallback. I need to check whether the holder classes each variant builds, such as ShutterHolder, subclass BaseHolder. If they do, that still satisfies RecyclerView.ViewHolder only if BaseHolder itself extends it. Anything that used parent as a RecyclerView needs a look too. The casts in bind stay valid only while create and bind agree per variant. A test should create and bind a holder for each of variants 0, 1 and 2 and confirm no ClassCastException occurs.